When a device only has an IAB TCF v2 consent string, the purpose-1 vendor consent check always reports false, because it reads a key only v1 tools write. The check should read vendor consents from the same version whose consent string was found, so v2 users are correctly recognised.

The function first takes a consent string, preferring the v2 string and falling back to gdprConsentStringV1, and returns false if neither is present. It then decides hasGrantedPurpose1 by reading the character at index 131 of "IABConsent_ParsedVendorConsents". A v2 consent tool writes no parsed v1 key, so whenever only the v2 string is present, that lookup comes back null. The check then gives false even though consent exists. The fix is to choose the key by version. If gdprConsentStringV2 is non-blank, I read "IABTCF_VendorConsents", otherwise I keep the v1 parsed key. That matches the order of the fallback above.

I keep the index-131 comparison and the null-safe getOrNull. A short or missing string still gives false. I am inferring that the v2 key uses the same one-character-per-vendor layout; that needs a look. Tests should cover four cases: v2 only with '1' at 131, v1 only, both present (v2 wins), and a v2 vendor string shorter than 132 characters.